The item-click handlers in SelectLanguageAdapter and the sibling sort/select adapters hand their handlers bare numbers such as 716, 700 and 708 as message codes. This makes the contract with the receiving handlers hard to read and easy to break. The codes should have shared, named definitions, and behaviour should stay the same.

Right now SelectLanguageAdapter calls sendMessage(716, position) from both the click and the long-click listener on rl_selectlabelgrid_frame. The long-click handler returns true, so one press sends one message. The other adapters do the same with their own literals: 700, 698, 699, 702, 706 and 708. Whoever reads these codes elsewhere has to match the numbers by hand, and nothing ties the two sides together. SortIndustryAdapter and SelectIndustryAdapter both send 708, which a shared name makes visible rather than accidental.

I'll use the named message codes in Constants (MSG_SELECTLANGUAGE_ITEM_CLICK and its siblings) and import Constants in each adapter. I'm not making a per-adapter static. A single class is the one place the receiving handlers can also reference, and I should probably move them to it too. Each constant must keep its old numeric value so the handlers' switch cases still match. A test should check that a click and a long press each deliver exactly one message with the same what and the position in arg1 as before.